Several controllers carry dead locals: maps that are created and never read, and request parameters that are fetched and then ignored. Unused locals like these are what the IDE and static analysis warn about, and they confuse readers. Clean them out without changing any behavior, so the warnings go away.

In HeathMonitorStateController, viewMany builds a Map<String, Object> result that nothing uses. The log download method reads request.getParameter("heathId") into a local, but only heathStateIds feeds the query. Once both are dropped, HashMap and Map have no remaining use in this file, so their imports go too. The same pattern probably appears in HostInfoController, DeviceSyslogController and DbInfoLogStateController, and I clean those in the same pass. In DeviceSyslogController, Map likely still has another use, so there only HashMap is dropped and its Map import stays.

I delete these rather than wire them into the logic. Nothing reads them, and giving them meaning would change behavior. The one thing to confirm is that each deletion has no side effects. Creating a HashMap has none, and getParameter only reads, so removing the call changes nothing. Compiling is the main check that no other reference to Map remains. A light test can confirm that viewMany and the download still return the same view and the same attachment header as before.